The splash screen code is full of odd numeric forms: logo start positions written as "0 - height", a draw offset of "0 - 1", and an error alert timeout set to a bare -2 that only a comment explains. The values should read plainly and use the platform's named meaning, so the code is easier to maintain without any change in behaviour.

In SplashCanvas, the constructor puts each logo just off screen by setting godY, mX and bottomX to "0 -" the image's height or width. drawLogos draws mImage at a y of "0 - 1". The error path in run creates an ALARM alert and calls setTimeout(-2), and a comment explains that -2 means Alert.FOREVER. None of this is wrong, but the "0 -" form reads like an edit that was left unfinished. The bare -2 depends on that comment to explain it and could drift from the real constant.

I'm writing plain unary negation and passing Alert.FOREVER directly, so the comment can go. The values are exactly the same, so the splash animation and the alert should act as they do now. I don't need new constants for the splash offsets, since negating the image size already says what it means. The same cleanup is being done in the menu, puja and main MIDlet classes, where magic screen ids, anchors and font values get named. A splash smoke test should only confirm that the logos still start off screen and that the alert still stays until it is dismissed.